Two screens currently leave text out. The brand detail page's goods grid ends with no footer. On 优惠券 (my_coupons), the coupon row's stackable badge shows nothing. Users should see "没有更多了" at the end of a brand's goods, as the feed already shows, and "可叠加" on stackable coupons. The UI tests should check for both.

Right now ListContent.END_FOOTER, which the brand page's goods grid uses as its end footer (GoodsGridItems kind 6), is built with UnshownContent, so nothing appears below the last item. ComposeFunctions.BadgeContent, the stackable badge in the coupon row, is also UnshownContent. The feed already shows its own "没有更多了" footer through ScreenContentLambda4 kind 13. The cleanest fix is to point END_FOOTER at that same lambda so both lists end the same way, rather than writing a second copy of the text. For the badge, DesignManagerDialogs kind 0 produces "可叠加", and nothing else uses that kind, so reusing it should not change any other screen. I still need to check that the ComposableContent keys (-1 and 0) stay as they are, so recomposition keeps working.

The tests live in MainTabsJobTest. In the brand detail check, once the goods have loaded, I'll assert that "没有更多了" appears next to "deck" and "品牌详情". In the my_coupons check, after "新人券 10 元" shows up, I'll assert "可叠加". Both waits already settle the screen first, so checking for the new text right after them should be reliable.